The dp-to-pixel conversion is scattered across several helper classes that live in different packages, such as DpUtil and ContextUtils. They have slightly different method names (toPx, dpToPx). Layout code in CustomCalendarLayout and other files should all use one shared conversion helper, so sizing behaves the same everywhere and is maintained in one place.

In CustomCalendarLayout, the touch hit-test rounds the event's x and y. Between rounding y and x, it converts 100 dp to pixels with DpUtil.toPx(100) from a `utils` package and passes the result to CalendarViewUtils.inViewInBounds. Other screens do the same job through DpUtil.dpToPx or ContextUtils.dpToPx, each imported from a different package (display, util, app.ui, ui, app.context and others). The same operation therefore has several homes and two spellings, and each one may pull density from a different source. I am consolidating every caller onto BitmapStorage.dpToPx in the library's cache package. It is the helper the library already exposes, so I don't keep or rename any of the stray utilities.

The swap here is one import plus one call, and the argument of 100 stays the same. BitmapStorage.dpToPx should return an int like the old call did, so pxHeight keeps its type. That needs a look, and so do rounding differences between the helpers. The other callers across the project change the same way. A test should check that a touch just inside and just outside the 100 dp band gives the same result as before.